On the topic detail screen, if the user leaves the screen (presses Home, or another screen covers it) before the topic's details have loaded, the screen stays empty when they come back. The details that arrived while it was in the background are never shown. Returning to the screen should show the topic details even if they arrived while it was in the background.

At present `onStart` registers `mReceiver`, and `onStop` unregisters it and calls `mHandler.removeCallbacksAndMessages(null)`. A `TOPIC_DETAIL` message that is queued, or a broadcast that comes in while the activity is stopped, is therefore dropped. The existing comment admits this: a detail that arrives while the screen is stopped is never filled in. The handler case for `TOPIC_DETAIL` is where the fetched `Course` replaces the one from the intent and fills the UI, so nothing fills the UI in that case. I could keep the messages across stop, but touching views while stopped is fragile. Re-requesting on return is simpler and fits the existing lifecycle.

I'll keep two booleans. `detailReceived` is set when the `TOPIC_DETAIL` case runs, and `stopped` is set in `onStop`. In `onStart`, if the screen has been stopped and the detail hasn't arrived yet, I call `biz.requestTopicDetail(course, "2", taskId)` again. I assume those are the same arguments as the first request, but that is worth checking. The first `onStart` does not fire a duplicate request because `stopped` is still false, and once the detail has been received, later restarts don't fetch again. I'll also update the `onStop` comment. A test should stop the activity before the detail arrives, restart it, and expect exactly one new request and a filled UI. A second case should stop and restart after the detail has arrived and expect no new request.